The initial page state for pupil detection is currently a Blank variant. Other screens now start from the default label resource of LabelResourceSpec, which the state box treats as loading. Pupil detection should start from that same default. Then the screen opens in the same loading state as the other pages, instead of in a variant the rest of the code is moving away from.

In PupilDetectionState's mask constructor, bit 1 of i picks the default pageState. Today that default is LabelResourceSpec.Blank.instance, and the local variable is typed as LabelResourceSpec.Blank. Other view models and states (activation, archives, colour detection, equipment, science) now start from LabelResourceSpec.DefaultLabelResource, some through instance and some through INSTANCE. Pupil detection should start the same way so the state box shows its loading label uniformly.

I'll point the bit-1 branch at LabelResourceSpec.DefaultLabelResource.instance. I'll widen the local to LabelResourceSpec rather than name the subtype, because the field is probably declared as LabelResourceSpec anyway. The other bits stay as they are: bit 32 still gives -1 and bit 16 still gives "瞳距检查", and the comment's claim that testOk, data and frame stay null still holds. The comment calls the mask-63 default a "Blank pageState", so it should say DefaultLabelResource instead. I still need to check whether DefaultLabelResource exposes instance or INSTANCE from Java here. A test should pin down that mask 63 produces DefaultLabelResource with the title and -1 unchanged.